The repositories pick their threads through an unclear helper, `Db.a_2.a()` and `Db.a_2.b()`. From the call sites alone, it is hard to tell which thread a cache read, remote fetch or reset runs on. The intercom repository, and the other repositories and presenters that use the same helper, should name the standard RxJava schedulers directly, so threading is obvious and maintainable.

Today `IntercomRepositoryImpl` builds its settings source with `q_2.l`. It subscribes via `.w(a_2.a())`, observes the remote fetch with `.p(a_2.a())`, and runs `clearIntercomSettings` through `b_2.j(...).n(a_2.a())`. Reading the intent, and the way other call sites pair `a_2.a()` for background work with `a_2.b()` for UI updates in presenters, `a_2.a()` is probably the I/O scheduler and `a_2.b()` the Android main thread. I need to confirm that `Db.a_2` really returns exactly those before swapping. I could wrap the helper in a better-named alias, but that still leaves an indirection. Referring to `Schedulers.io()` directly is clearer, and I need to swap the import and each `a_2.a()` call.

The same replacement has to be applied consistently elsewhere. That includes the pick-and-process repositories, `FilePersistentStorageImpl`, and presenters like `ObtaRoSelectProviderPresenterImpl`, where `a_2.b()` becomes `AndroidSchedulers.mainThread()`. If `Db.a_2` ends up unused, it can go later. A test should pin down that cached settings short-circuit the remote call. It should also check that fetched settings still reach `IntercomSettingsConsumer`, running with trampoline scheduler overrides.